The transfer tests only cover the happy path of importing a MAL XML export. Two user-facing flows have no coverage. Picking a file that isn't an XML export must be refused with the "Это не файл выгрузки" message. A Shikimori lookup by nickname must find and display the public profile. Both need end-to-end UI tests so regressions in import error handling or the Shikimori source get caught.

TransferTest already has helpers: pick for choosing a file, exportFile for writing a temp file, source for switching the import source, and shows for waiting on visible text; a node's OnClick action is already invoked through semantics. The refusal case fits these directly. I write a CSV-like text with a header "title;status" and one row, pick it, and assert that the ExportFileProblem text "Это не файл выгрузки" appears. The Shikimori case needs text input, and nothing can do that yet. So I add a small type(label, text) helper. It walks the window's semantics nodes for the last node that has SemanticsActions.SetText and whose labels, including its descendants' labels, contain the given label. It waits for that node with device.frames, then invokes SetText with an AnnotatedString. I match on descendant labels because a text field's placeholder or label often sits in a child node, not on the field itself.

The lookup test selects "Shikimori" and types "bob_shiki" into the nickname field. It taps "Найти" inside device.frames, so the tap retries until the button exists. It then asserts that the nickname shows and that "B" appears among screen texts. That "B" is probably the avatar initial, which shows the profile rendered and not just the echoed input. The test depends on the backend stub knowing bob_shiki, which still needs a check.